In TestCount, the code that records connect and plain success counts with an optional request time is more roundabout than it needs to be. It uses a temporary local and an early return inside the branch, even though the same return follows right after. The branches should be simplified so they read clearly. Behaviour must stay exactly the same.

Right now, when count[0] is -1, the connect branch and the plain branch each check whether count has more than one element. If it does, they copy count[1] into a local requestTime, increment the matching request count, add requestTime to the matching request time field, and return. Otherwise they fall through to a return placed immediately after the if. So the inner return and the local add nothing. I'll add count[1] directly to connect_request_time and plain_request_time, and let control reach the shared return that already follows.

The edge cases come out the same. A one-element array still skips the request-time update. A longer array still increments the request count exactly once and adds count[1]. Either way the method returns at the same point, and plain_success_count is still incremented before the length check. Nothing outside these branches has to change. A test should drive both branches with arrays of length one and two and assert that the success, request count and request time fields match what they were before.